Several static fields on MyApplication have names that say nothing true about what they hold. The field named for the user's avatar is really the marker that login was opened from the splash, and the one named for the login type carries the key that sendVerify returns. Others, such as the login, nickname, phone, address and cache fields, are misnamed the same way. Anyone reading LoginActivity or the tests is misled about the login flow. Rename them so each name matches the doc comment already on it, with no change in behaviour.

Right now LoginActivity tests MyApplication.userAvatar against "YES" to decide whether a finished login, the toolbar's back arrow, or the back key should open MainActivity before finishing. It clears that field once it has used it. In the real-name path it passes "YES" or "NO" to BandIdCard and clears the field so the reply's handler does not open MainActivity over the form. Separately, the verify-code request stores the server's "key" in MyApplication.loginType, the login form sends it back as "key", and the field is cleared after a non-splash login succeeds. Neither name fits. The doc comments in MyApplication already say what these fields are: a splash flag and the key returned by sendVerify. The names look like leftovers that were reused for other state.

I'm making this a pure rename and keeping the behaviour. userAvatar becomes loginFromSplash and loginType becomes verifyKey. The other fields in the same block get the same treatment: isLogin becomes sessionExpired, userNickname becomes caseTimeOut, userPhone becomes recheckCameraPermission, userAddress becomes provincePrefix, debugEnabled becomes lifeArticleRead, recentSearches becomes pictureUrls, and the city caches become provinceNames, cityNames, citiesByProvince and districtsByCity. One catch is that cityNames already exists as the String[] of provinces, and the new cityNames is the List that used to be categoryNames. I have to move every reader of the old array to provinceNames before the name is reused, or the compiler only catches it where the type clash shows up. I'm also keeping the values as they are. The splash flag stays a String compared with "YES" rather than becoming a boolean, so GuidePages, BandIdCard and the tests keep the exact protocol they already follow.

In this file the edits are mechanical. Every read, write and clear of the splash flag in the two login-result handlers, the toolbar listener, the BandIdCard branch and dispatchKeyEvent points to loginFromSplash. The key is stored, sent and cleared through verifyKey. The order of clearing and starting MainActivity stays the same. Outside this file, GuidePages sets the splash flag and marks an expired session on code 300. BookStopDetails sets the camera recheck flag, stores the cabinet's time_out and puts it in the socket messages as TimeOut, and sets the expired flag when it closes. The test setup and teardown in ModuleJobsTest and ModuleContentJobsTest reset these fields. All of these move to the new names. Other readers of the renamed fields probably exist in MainActivity, the scan tab, the home page, the picture viewer and the city selector, and each one still needs a look.

The SharedPreferences key "LoginType" is a separate thing from the static field. The tests still clear it by that string, and I'm leaving stored keys alone so saved data keeps working.

The existing tests are the check. M02 sets the splash flag and expects MainActivity after a phone login. M03 covers the third-party icons with no app installed. M05 expects BandIdCard, and nothing started over it, for an account without a real name, then MainActivity straight away on the next splash login. If they pass under the new names, the rename has kept the splash and verify-key flow intact.